The invite screen's comments and one local variable describe the wrong condition. They say that logged-in users get the end panel and the hidden rules link, and that the deadline text is a nickname. In fact the code branches on whether the invite campaign is closed, and the deadline text is the invite sub-text. Whoever reads this next will misread the behaviour and may "fix" it the wrong way. The settings screen's invite marker has the same mislabelling. Comments and names should describe the closed-campaign behaviour accurately, and runtime behaviour must not change.

Right now InviteActivity builds an AccountManager, called userSession, before initTitleBar and initViews. Three branches consult it. The title bar's right-hand rules text is hidden when isInviteClosed() is true. The deadline TextView is filled from getInviteSubText() and hidden via TextUtils.isEmpty, which treats null and the empty string alike. The panel switch on load also calls isInviteClosed(). The comments around the rules text and the panel switch describe a login state, and the sub-text lives in a local named nickname. So the code and its explanation disagree. The method names are plain about what is checked: a closed campaign, not a logged-in user.

My fix is to correct the wording and leave the logic alone. I rename nickname to inviteSubText. I rewrite the comments to say that the rules text is hidden once the campaign is closed. The panel comment should say that, once the campaign is closed, the end panel shows the stored invite end text, and otherwise the invite and share panels appear. It should keep the point that all three panels are set on every load, so a reload after the flag changes switches the layout both ways. I am not going to rename isInviteClosed or any AccountManager member. Those names are already accurate, and renaming them would spread into other callers for no gain.

SettingsActivity has the same mistake. Its local boolean is called logged, and its comment speaks of logged-in accounts, yet the value also comes from isInviteClosed(). I rename the local to inviteClosed and reword that comment in the same pass, so both screens describe the same condition. Nothing executes differently, so there is no new behaviour to test. At most, an existing or new UI test could confirm that a closed campaign hides the rules text, the share panels and the settings marker icon, and that the deadline view stays hidden for null or empty sub-text.